The dependency-injection factories use a provider interface called ls1 with a method a(), and a listener entry type called kk0. These names say nothing to anyone reading or extending the provider graph. We want the factories to implement a clearly named provider interface whose accessor reads as get(), with the entry type named for what it is. Behaviour must stay exactly as it is.

Today zd0 implements ls1 and holds four ls1 inputs plus an owner object. In a() it checks whether the owner is an up0. If so, it wraps a new LinkFour built from context, j, jsonParser and the fifth input (cast to fb0j) in a kk0 keyed by that owner. Otherwise it builds an a30 from the owner cast to zo, the same three values, and the fifth input cast to ib0r0. Nothing is wrong with that logic. The trouble is that ls1, a() and kk0 hide their meaning. I want the interface to read as Provider with get(), and kk0 to read as ListenerEntry.

A rename like this cannot stop at one file. Every class that implements or calls the interface has to move at once, or the build breaks. That includes ce0, ca0, np0, jp0, mc0 and the component that wires the graph, and probably more. So I only rename the types and the accessor. I keep the instanceof branch, the casts and the argument order exactly as they are, and I don't restructure anything. A test should check two things for zd0: an up0 owner still yields a ListenerEntry wrapping a LinkFour with that owner, and a zo owner still yields an a30 built from the same inputs.